The two static fields in GameCanvas that hold the size of the visible map area have misleading names. They read as a tile width and height, but they hold the view width and height in map pixels. The scrolling redraw, the buffer-to-screen copy and the camera centering in MapTiles all use them as pixel extents. The names push readers toward the wrong units, for example when the centering code mixes them with `tileX * 24`. The fields should be named after what they hold, with drawing and camera behaviour left exactly as it is.

The method that receives the view size stores `width` and `height` into `imageTileW` and `imageTileH`. It then sets `lastX` and `lastY` to -1, so the next `drawMap` redraws the whole view. From then on these two fields are used purely as pixel extents. In `drawMap`, the incremental path is taken only when the absolute change in `mapX` and `mapY` is below them. They decide where the exposed strip begins, as in the comment's example of a 320-wide view moving from 0 to 30 and drawing x 320 to 350. They also bound the region in a full redraw. In the copy routine they cap `firstWidth` and `firstHeight`, which start as the buffer's remaining width and height, and the second piece is whatever is left of the view. Nothing in any of these uses treats them as a tile count or a tile size.

The name is the whole problem. "imageTile" suggests the dimensions of one tile image. That is a real risk in this codebase because tiles do appear nearby: MapTiles centers the camera with `tileX * 24 - GameCanvas.imageTileW / 2`. Someone reading that line could easily think the view field is another tile-sized quantity and "fix" the arithmetic. Renaming the fields to `viewWidth` and `viewHeight` makes the units obvious. Tiles times 24 gives pixels, minus half the view width in pixels, which is exactly what the code computes.

I am choosing a plain rename over the alternatives the code hints at. One option is to leave the names and add a comment by the declarations, like the one explaining `lastX` in the size-setting method. But the fields are read directly from another class, and a comment at the declaration does not help at the use sites in MapTiles. Another option is to wrap the fields in accessor methods. That would change how MapTiles reaches them for no real gain, since the rest of this class exposes plain package-level statics. Keeping them as static package fields under better names fits the existing style.

The rename has to be applied everywhere. That covers the declaration pair, the assignment in the size-setting method, every reference in `drawMap` and the copy routine, and both camera-centering sites in MapTiles: `centerCamera` and the loop that jumps the camera to an enemy unit. I should still search the rest of the project for any other reads of the old names, since leaving one behind breaks the build. That is at least loud rather than silent. The old names should not survive anywhere, so nothing can drift back to the misleading ones.

No edge cases change, because the arithmetic stays identical. The strict `<` in the incremental-redraw test is untouched. The full-redraw fallback when `lastX` is negative still works the same. The camera clamps to zero after centering are also unchanged. I will not adjust any behaviour while renaming, even where the logic looks worth a second look, so the change stays a pure rename that is easy to review.

A test should pin down that behaviour is unchanged. After setting a view size, camera centering on a tile far from the cursor should give `tileX * 24` minus half the view width, and the same for height, clamped at zero. A scroll smaller than the view should produce the same buffer contents as a full redraw at the new position. A scroll of at least the view width should take the full-redraw path. These are the properties the old names obscured, and they are what the new names must keep.